In the navigation drawer's item-click handler, the download and hot-apps cases each create a fragment into a one-off local variable and pass it straight to switchFragment on the next line. This is noise that makes the handler harder to scan. Simplify these cases so each is clean and reads the same way, without changing behaviour.

In onItemClick, position 0 builds a GetListDownloadFragment through newInstance into fragDownload and then calls switchFragment(true, fragDownload). Position 1 does the same with fragHotApps and GetListHotAppsFragment. Neither local is used again. I will pass the newInstance() result straight into switchFragment. That keeps the same argument and the same true flag, so what happens on a click does not change. I am not going to pull in a shared helper or a lookup table for the cases. The other cases probably differ enough that a table would cost more than it saves, and a plain inline call stays easy to read.

Order has to stay as it is. Case 0 switches and then closes the drawer, and case 1 closes the drawer first. I will keep both orders and not make them match, since that could change how the drawer animation overlaps the fragment transaction. If removing the locals leaves Fragment unused, its import should come out. No other file is part of the change. A test only needs to check that tapping positions 0 and 1 still shows the right fragment and closes the drawer.